The view-binding class for the live-creation screen wraps each share checkbox listener's call to Utils.castParam in an explicit (CheckBox) cast, even though castParam already returns the requested type. The four share toggles (WX friend, WX moments, the "mon" option and Weibo) all repeat the same redundant cast. It adds noise and makes lint and IDE inspections flag redundant casts in this binding. The cleanup should remove the redundancy so the binding reads cleanly and produces no warnings. Behaviour must stay identical: each toggle still calls change with the checked view and its state.

Right now each OnCheckedChangeListener in this binding calls target.change and passes (CheckBox) Utils.castParam(buttonView, "onCheckedChanged", 0, "change", 0, CheckBox.class) along with isChecked. castParam takes a Class argument, CheckBox.class here, and is probably generic in its return type. If so, the result is already a CheckBox and the outer cast does nothing. I see the same pattern four times, once for each share view bound to change. That includes the one bound before tv_share_wx_friend, plus tv_share_wx_friend, tv_share_mon and tv_share_wb.

My fix is to drop the outer cast and leave the castParam call exactly as it is. I could cast buttonView straight to CheckBox, but that would lose the descriptive error castParam builds from its method and parameter names when the type doesn't match. So I keep castParam as the single checked conversion. I also leave the earlier ((CompoundButton) view) casts alone. findRequiredView probably returns a plain View, and setOnCheckedChangeListener needs a CompoundButton, so those casts are needed.

The one assumption I have to confirm is castParam's signature. If it returns a generic T tied to the Class argument, removing the cast compiles and the types still line up. If it returned Object, target.change(CheckBox, boolean) would no longer resolve, so I'll check it before making the edit. I also need to check whether change is overloaded. An overload taking a wider type could now be chosen, which would change the call silently.

A test should toggle each of the four share checkboxes on the screen. It should assert that change receives the same CheckBox instance along with the right isChecked value for both checked and unchecked states. That confirms nothing changed at runtime. A clean compile with no redundant-cast warnings is the other thing to confirm.